Tests built on the shared app test base sometimes interfere with each other. Tracking hits queued during one test can still be written after its teardown and reopen that test's database while the next test starts. Teardown should let pending tracking work finish first so each test begins clean.

Today resetSingletons destroys the ImageLoader and then clears static fields by reflection, such as the CupboardDBHelper database and the Preferences instance, so the next test starts fresh. The Eulerian tracker, com.pelsanex.eulerian.network.EulerianApi, probably stores hits on a background executor held in its static instance. If a store task is still running or queued when we null the database field, it can reopen the database, and that handle leaks into the following test. So before clearing anything, I'll reach the tracker's "instance" field by reflection. If it is non-null, I'll fetch its "executor" field, call shutdown, and awaitTermination with a 10-second cap.

Shutting down and waiting is better than shutdownNow, because interrupting a half-written hit could itself leave the database in a bad state. I'll guard the null case, since some tests never touch the tracker. The timeout stops a stuck task from hanging the suite. Other field clears might still need the tracker instance itself reset, which is worth a look. A test should show that a hit fired near the end of one test never touches the next test's database.